The "面试安排" (interview plan) screen can crash instead of showing the interviews for a recommended resume. The position label is probably never bound, and handling the interview-info reply (1206) reads a list row before any exist. The screen should open, show the position and list the interviews.

In the setup code, titleTV and rightTopBtn are looked up, but positionTV is never assigned. Any later setText on it, probably the one that fills in the position name, throws a NullPointerException. The fix is to look it up from activity_enterprise_interview_plan_position next to the other header views. The same gap exists in RecommendResumeInfo, and I am fixing it there too.

In the 1206 case, the handler begins by casting listViewData.get(curInterviewInfoIndex) into info before it checks the response code. The comment there says rows are appended and that onResume clears the list before the query. So on a fresh query the list is empty, and that get fails with an index error. It is also wrong in principle, because the code reads a row before the reply has supplied it. Guarding the index would leave a stale, unused read, so I drop the line instead. I still need to check whether info is used later in that branch. A test should open the screen with an empty list, deliver a 131060 reply, and confirm the rows appear, the position label is set and the loading dialog closes.